The same helpers are called under many names across the screens. The slide-in transition on launch is enterAnimation in one activity, openAnimation in another, and enterTransition or playEnterAnimation elsewhere. The empty-state setup, the scroll-to-top binding, the close transition and the CompressConfig sizing calls vary in the same way. This makes the activity code hard to read, search and keep in sync. It is also unclear whether these are really the same behaviour.

Each of these operations should go by one consistent, descriptive name everywhere it is used, including in this account-binding screen. Behaviour should stay exactly as it is.

AccountBindActivity calls ActivityTransition.enterAnimation when it starts, setEmptyText to fill mViewError and configureRecyclerView to tie mLoadRecyclerView to titleView. In finish(), after super.finish(), it calls closeAnimation. Its case guide sizes itself with CompressConfig.dp and screenWidth. The sibling activities do the same jobs through different names: openAnimation, enterTransition, playEnterAnimation; setEmptyView, initErrorView, setEmptyMessage; setupRecyclerView, initLoadMore, bindTitleScroll, linkTitleScroll; exitTransition, playExitAnimation, finishTransition; and CompressConfig.getScaledSize.

I am settling on one name per operation, each saying what the call does: enterFromRight, showEmptyView, bindScrollToTop, exitToRight, and on CompressConfig, scaleSize and getScreenWidth. I prefer this to keeping one of the existing aliases, because names like configureRecyclerView or closeAnimation do not say what the call actually does. The rename has to reach every caller at once, including the activities I have not opened yet, or the build breaks. I still need to check whether any other call sites use the old names.

The arguments do not change. bindScrollToTop keeps its leading boolean, which is false here and true in OtherHomeActivity. The exit call still comes after super.finish(). The guide's layout arithmetic, (width - caseLeftWidth) / 2, still rests on the same scaled values, and dpToPx is already consistent, so it stays. My main risk is that two old names behind one new name did slightly different things. I should confirm they do not before merging them.

A useful check is a compile of every activity. I should also manually confirm that the slide transitions, the empty text, the scroll-to-top on the title bar, and the case-guide position on a 1080px-wide screen look the same as before.